Sharing from a category's goods list or from a goods detail page sends the same generic text whatever the screen shows. A shared list should say which category it is and how many goods it has. A shared goods page should give the goods name, what it treats and its price. Separately, on the nearby-hospital map, if the user leaves before the first location fix and then comes back, their location should still be found and shown. Both problems make the app look broken to the user and to whoever receives the share.

The browse test opens a category list and then a goods detail through CommonGoodActivity, and waits until the name view reads "对乙酰氨基酚片". It then opens the title bar's more popup on the list only, taps share, and checks that the EXTRA_TEXT of the intent inside the chooser contains the wx_content string resource. That check passes as long as the text contains the canned string, so it cannot catch a share that ignores what the screen loaded. The detail screen's share is not tested at all.

I want each screen to share what it shows. For the list, the text should start with the category name, then a line like "感冒：共11件商品". For the detail, it should start with the goods name, then a line with the indication and "仅售￥6.50". I'll assert with startsWith and not equality, because whatever follows, such as a link or the old tagline, is not the point of this test and may change. The production side that builds these texts probably lives in the list and detail activities or in a shared more-menu handler, and I still need to look at where the share intent is built.

To test both screens without writing the same steps twice, I'll pull the click sequence into a helper that takes an Activity. It clicks qlk_id_titlebar_right2_imageview, idles the main looper, gets the latest PopupWindow, clicks qlk_id_more_share, and returns the EXTRA_INTENT of the next started screen. That means I have to keep the detail Activity from open(...).get() instead of chaining straight into findViewById, so I can share from it later. The list is shared first and the detail second. Each call reads nextScreen(), which should give the chooser that call just started.

The map case is a lifecycle gap. WB_WebMapActivity probably starts locating when it is shown and stops when paused or stopped. If the activity goes away before the first fix arrives, nothing asks for a fix again on return, so the my-location text stays empty. The new test opens the map from the discover tab and pauses and stops it at once. Only after that does it set the baidu.location.lat, lng and addr system properties, which the test location source probably reads, so no fix could have come in while the screen was open. It then restarts, starts and resumes the map, idles, and expects qlk_id_map_mylocation_textview to read "北京市东城区". The fix I'd rather make is to request location again on return when none has arrived yet. Locating only once in onCreate would not pass this test, and neither would keeping the client running in the background.

Edge cases to keep in mind: the properties are global, so they probably need clearing in teardown or the other map tests may see a located user. If the screen resumes after a fix has already arrived, it should not lose the address it shows. The share helper depends on the popup being the latest one, so it must idle before reading it.